The album grid's span-size lookup extends an unclear `GridLayoutManager.c_2` and overrides `c`, calling `adapter.c`. It should use the standard RecyclerView API names so it compiles against the real library and ad cells still span the full two-column width.

Today `AlbumSpanSizeLookup` subclasses `GridLayoutManager.c_2` and overrides a method `c(int)`. That method returns 2 when `adapter.c(position)` equals 1, and 1 otherwise. In the adapter base, view type 1 is the native ad holder, so ads fill both columns of the grid set up in `AlbumActivity`. The adapter base is moving to the real `RecyclerView.Adapter` names, where the same method is now `getItemViewType`. Once that happens, `adapter.c` is gone, and an `@Override` of `c` overrides nothing on the real `SpanSizeLookup`.

So I make the class extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and call `adapter.getItemViewType`. The logic stays exactly the same: type 1 takes 2 spans and everything else takes 1. I also update the sibling list lookup, which uses 3 spans. The activity has to register the lookup with `setSpanSizeLookup` instead of assigning the field `M`. A test should confirm that an ad position gets span 2 and a content position gets span 1. The Javadoc still mentions `adapter.c`, so it probably needs a small wording fix.